The photounlim onboarding screen never gets its presenter from the app's dependency graph. When the fragment is injected, the presenter provider is left unset, so the screen cannot run its logic: turning on photounlim, the autoupload step, analytics events, startup flow handling and moving to the next screen. The fragment should receive a working presenter provider, built from the app's existing dependencies. Any navigation the presenter triggers must reach the same router that the fragment's own navigation is wired to, so that its navigation commands actually take effect on the screen.

Right now `OnboardingPhotounlimFragmentComponentImpl.inject` only sets the fragment's cicerone, the view factory and the base onboarding members. Where `PhotounlimOnboardingFragmentMembersInjector.injectPresenterProvider` should be called there is only a "no binding" comment, so the fragment's presenter provider is never set. I need to supply a `Provider<PhotounlimPresenter>` that builds the presenter from what the component already holds: `userSettingsProvider`, `enablePhotounlimDelegateProvider`, `eventRegistrarProvider`, `startupFlowControllerProvider` and `autoUploadModeToggleProvider`. It also needs a provider of `AutouploadPhotounlimStep` (analytics agent, user settings, request listener) and a `PhotounlimOnboardingNavigator` built from the router plus the autoupload mode toggle and the separated autoupload toggle.

The router is the subtle part. Today `fragmentActionRouterProvider` is an unscoped lambda, so every `get()` calls `module.provideRouter()` again. `navigatorHolder2Provider6` already takes one router to build the fragment's cicerone. If the presenter's navigator took its own `get()`, it would probably hold a different router from the one the cicerone is bound to, and its commands would go nowhere. So I wrap the router provider in `DoubleCheck.provider`. That gives one router per component instance, which the cicerone and the navigator then share. I'm scoping the provider rather than passing the cicerone's router around by hand, because the cicerone provider is itself unscoped and calls `get()` separately. Memoizing at the source is the least fragile fix, and I'll leave a short comment there saying why.

Edge cases: the presenter provider lambda builds a new presenter, a new navigator and a new step provider on each `get()`. That is fine, because the router they reach is now memoized. `enablePhotounlimDelegateProvider` is passed as a provider, not as an instance. `autoUploadModeToggleProvider.get()` is called twice, once for the navigator and once for the presenter. I should check that the toggle's provider returns a consistent instance, or that it doesn't matter here. The argument order has to match `PhotounlimPresenter`'s constructor, which I'll check, and I need the two new imports.

A test should inject a fragment and check that the presenter provider is set and returns a presenter. Most importantly, it should check that the router inside the presenter's navigator is the same instance the fragment's cicerone uses, so that a navigation command from the presenter reaches the screen.